The first-run screen, where a user picks a theme and then either makes this the home app or defers it, gives no view of the launcher. Users should see a rendered launcher preview on that screen, so they know what they are choosing before setting it as default.

Today SetDefaultLauncherActivity builds a root layout holding the "set" and "later" buttons, then adds ThemeSelectFragment. No preview appears anywhere. PreviewSurfaceRenderer already produces a launcher bitmap. It posts a MultiTaskRunnable to the main looper, and loadPreview stores LauncherPreviewRenderer's output in the preview field. It only takes a Context, though, so nothing ever displays the bitmap. Rather than have the activity poll the field or copy the rendering, I want the renderer to take an ImageView, read the context from it, and set the bitmap on that view once rendering finishes.

The activity then only needs an ImageView, a renderer constructed over it, and the view added to root at 360 by 640, before setContentView. Since rendering is posted, the image shows up a moment after layout rather than at once. The renderer also hands a copy scaled to about one eighth, plus one so it is never zero, to a background task for blurred backgrounds. Any other callers of the old Context constructor still need a look. A test should check that after the main looper idles, the ImageView on this screen holds a drawable.